When a video item's hot comments finish loading, the callback stores them but cannot hand them to the video play holder's real display routine, so the rolling hot-comment area is not filled through the holder's normal logic. Fetched hot comments should show reliably.

Today VideoHotCommentCallback pairs the fetched CommentBean entries two per rolling item. It collects them into a list typed as List<VideoHotCommentBean>, stores that on videoBean.mHotCommentList, calls holder.setHotCommentList, and then makes mRollingLayout visible. The holder's real rendering logic is showHotComments in VideoPlayHolder, which is private. I could add a setHotCommentList wrapper, but that only duplicates a method that already handles null and empty lists. I would rather drop it to package-private and call it directly. I also declare the local list as ArrayList, probably to match how mHotCommentList is declared on the bean; I still need to check that field's type.

The pairing loop stays as it is. With an odd count, the last item gets a null second comment. When no comments arrive, nothing is stored and the layout keeps its previous visibility. showHotComments logs and swallows exceptions, so a failure can leave the layout half updated.

A test should check three cases. With four comments, the bean holds two items, showHotComments receives them, and the layout is visible. With three comments, the last pair has a null second comment. With an empty result, the holder and visibility are not touched.